Coroutine plumbing in this code uses its own continuation type, whose getLayer and setValue mirror getContext and resumeWith. Code such as AtomicContinuation holds its delegate under that type. Because of this, it cannot wrap or resume a real kotlin.coroutines.Continuation handed in by the Kotlin runtime. The plumbing should accept standard continuations directly, so it interoperates with suspend functions and with other coroutine libraries.

Right now AtomicContinuation keeps its delegate as an ObservableSource. getLayer forwards to delegate.getLayer(). When resumed is true, the result goes out through delegate.setValue(obj). So the wrapper only works when the thing being wrapped is one of our own ObservableSource implementations. The same narrow type shows up elsewhere: in the ContextualJob completion and intercepted fields, the FrameResultCallback resumer, runCoroutine, the SuspendInvoker2 receiver, and the handler and lambda signatures. ObservableSource is really a continuation under different names. So I am making it extend Continuation<Object>, with default getContext and resumeWith methods that forward to getLayer and setValue. Existing implementers then stay valid without edits, and anywhere that only needs a continuation can widen to Continuation.

In this class, the delegate field and the constructor change to Continuation. getLayer reads getContext(), the resume path calls resumeWith, and getCallerFrame keeps its instanceof StackFrame check. The class itself still implements ObservableSource, so callers that use its getLayer are unaffected. getLayer on ObservableSource is to return CoroutineContext, which lines up with what the delegate returns. Other callers that pass ObservableSource still compile, because it is now a subtype. Anything else that calls setValue or getLayer on a widened reference still needs a check. A test should wrap a plain Continuation, resume it once, and confirm the delegate receives that result through resumeWith. It should also confirm that getLayer returns the delegate's context.